The answer presenter's contract exposes update-cancel, update-one and for-need state through Java-style getter and setter methods. Callers in the Kotlin delegates have to write calls like isUpdateOne(). These should be plain Kotlin properties, isUpdateCancel, isUpdateOne and isForNeed, so the code reads naturally.

Today AnswerPresenter overrides setIsUpdateCancel/isUpdateCancel() and setIsUpdateOne/isUpdateOne() from AnswerContract. Each pair reads or writes a private backing field, updateCanceled or updateOne. It also overrides isForNeed(), which returns forNeed. The contract already declares needId, needUserId, replyId and paramStr as vals, so these flags stand out as the odd ones. I turn the two mutable pairs into var properties and isForNeed into a val. I keep the existing backing fields with custom get/set, not plain fields, because the rest of the presenter probably still uses updateCanceled, updateOne and forNeed directly.

The interface has to change at the same time. Every caller then moves to property syntax, such as presenter.isUpdateOne in AnswerTagDelegate's checkItem and presenter.isUpdateCancel where quit is handled. Any setIsUpdate… calls become assignments. The remaining callers still need a look. Behaviour should not change, so a test should set each flag through the property and check that it reads back the same value.